The home product list and the message list each hard-code a page size of 10 when they request data. Changing how many items a page loads means finding and editing every call site. The page size should be set in one shared place so both screens stay consistent.

Right now HomeFragment builds its product-list request map with "pageSize" set to the literal 10. MessageFragment passes a bare 10 to getMessageList, with a comment saying pages hold 10 items. Nothing ties the two together. If someone tunes one, the other silently drifts, and any paging logic that assumes a page size, such as deciding when the last page has arrived, can disagree with what was actually requested. I'll read the value from ConfigManager.pageSize in both fragments instead. ConfigManager is shared common code, so it keeps the number in one spot without adding anything per screen. The other route would be a per-fragment constant, but that only moves the duplication around.

The value should stay 10 so current behaviour doesn't change. The "Pages hold 10 items" comment in MessageFragment is now probably misleading and needs a look. Other callers that still pass a literal page size also need a check. While I'm in HomeFragment's message-status callback, I'll rename the unused error parameter from str to message for clarity. A test should confirm that both requests carry the configured page size.